The stock detail operating statement view no longer matches the current shared APIs. FBaseActivity now takes one type parameter, and the common stock title bar renamed its "more" setter, that setter's text argument and its hide-views accessor. The view needs to compile and behave as before.

Today the view checks `context is FBaseActivity` without type arguments. That probably fails to compile now that FBaseActivity is generic with one parameter, because sibling views use `FBaseActivity<*>`. The view also calls `setMoreInfo` with a `text` named argument and `getNeedHideBtnViews()` on the title bar. Other stock detail views are moving to `setMore`, to a `moreStr` named argument and to a `needHideBtnViews` property, so the title bar's API has probably changed. I adapt the call sites in place. A wrapper or alias would keep the old names, but every other caller is moving to the new names, so that would only spread the inconsistency.

The behaviour I keep is this: the view model is obtained only when the host is an FBaseActivity, "more" shows only when `total > 0`, the label still appends the total in parentheses, and the hide-views list is returned unchanged. A test should confirm that the more button hides when total is zero and shows "(n)" when total is positive. It should also confirm that a non-FBaseActivity context leaves viewModel null.